The barcode writer package builds on a bundled zxing copy whose classes and methods have short, unclear names (com.syrovia.zxing.common.b and similar). That makes the code hard to read and maintain. We want it to use the standard com.google.zxing library instead, with encoding behaviour kept as it is.

EncodeResult holds the encoded matrix as a public final field of type com.syrovia.zxing.common.b, and its constructor takes the same type. The writers fill that matrix, and BaseWriter.matrixToBitmap reads it through a(), b() and a(x, y). Now that the writers are moving to com.google.zxing, the field and the constructor parameter have to become com.google.zxing.common.BitMatrix, imported directly. I don't want to keep a wrapper or an adapter between the two matrix types. That would leave the unclear type in the public API, and every caller would pay for a conversion.

Because the field is public, any code that reads result.matrix has to switch to getWidth(), getHeight() and get(x, y). matrixToBitmap and QrCodeWriter already do this, but other callers still need a look. QrCodeWriter can still pass null when there is no QR code, so the field stays nullable. A test should encode a QR code and a 1D code and check the matrix dimensions and the rendered bitmap.